In the route list screen's setup, the divider builder passed to the list's item decoration has an unclear local name, `aBuilder`, which says nothing about what it builds. Rename it to something descriptive so the setup reads clearly. Behaviour must not change.

The route list setup builds a `ListDividerDecoration.Builder` with the `colorLineA` color and the `line_route` size. It then looks up the `routeListLV` RecyclerView and adds a `ListDividerDecoration` made from that builder. The local variable is called `aBuilder`. That name is unclear and tells a reader nothing about its purpose, while the lines around it, such as `routeListView`, use names that describe their role.

I am renaming it to `dividerBuilder`, which names both what is built and what it is used for. This is a local rename: the variable is declared and used within these few lines, so only those two spots change. I am not restructuring the builder chain or inlining it into the `addItemDecoration` call. Keeping it as a named local stays closest to the current shape and keeps the change purely cosmetic. Nothing at runtime changes, so no new test is needed. The existing behaviour of the list's divider color and size should simply stay as it is.